The permission toggle action still calls the owner's settings-apply routine for kind 3 and a separate anchor manager when anchoring. Both should go through the owner's data-import routine and the shared anchor tracker that the location permission check already uses, so anchoring and importing behave consistently.

Today kind 3 reads the pending state and hands it, as the second argument, to owner.applySettings with false first, leaving the state untouched. The default branch reads the position from positionFlow's NavState. If the position is non-null, it calls anchorManager.setAnchor(null, position) and marks anchored. The location permission check already drops anchors through AppBootstrap.get().anchorTracker and reads positionFlow. So this action is probably the odd one out, still pointing at an older anchor component and at the settings-apply routine, when importData is the intended target. I keep the control flow exactly as it is and only retarget the two calls. That way kind 3 still passes false plus the pending Boolean, and a null position still leaves things pending.

I still need to check that the owner exposes importData(boolean, Boolean) and that anchorTracker has setAnchor with the same signature. Otherwise the call sites need adapting rather than just renaming. Tests should cover three cases. Kind 3 calls importData(false, pendingValue) and does not change the pending state. With a fix present, the default kind sets the anchor on the tracker with a null first argument. Without a fix, nothing is anchored and the state stays pending.